Several methods on SpriteRenderer have names that do not match what callers use them for, which makes the screen and actor code hard to follow. The "visible" methods actually start animations. The frame-select method advances an animation each draw. The "loaded" check really asks whether an animation has finished. The sprite-removal methods pick between two variants by 0 or 1. Please rename these methods to describe their real roles, without changing behaviour. Also merge any duplicated entry points, and update every caller and comment to match.

Today every one of these SpriteRenderer methods is a thin delegate to its renderer. drawSequence loops from startIndex up to, but not including, endIndex, calling buildImages(index + offset, index, value). setVisible and setVisibleBlock both call buildImages, with one id or with two. setVisibleRange does the same for each index from start to end inclusive. selectFrame calls select, and isLoaded returns isReady. removeSprite and hideSprite both call releaseImages(id), so they duplicate each other. The callers show the real meaning. PlayerActor passes 0 or 1 to removeSprite depending on GameData2.variant, and GameSelectScreen alternates it on Clock.frame parity, so it acts as palette selection. selectFrame runs right after each draw, which advances the animation. isLoaded gates the switch from animState 2 to 3, so it means the animation is done.

I rename these methods by meaning: a single-id start and a two-index start as overloads of one name, the ranged forms, an advance method, a done check, and a palette setter. I drop hideSprite rather than keep a second name for releaseImages. Any remaining callers of hideSprite still need a look so nothing breaks. The two startAnim overloads differ in arity, so Java resolves them without ambiguity.

The tricky part is the bounds. The multi-index start keeps endIndex first and exclusive, while the range form stays inclusive. The doc comments must keep saying so. All call sites in GameSelectScreen, BlinkGameScreen and PlayerActor must move over, along with the BlinkGameScreen comment that names removeSprite. A test should pin that each renamed method still makes the same underlying call with the same arguments. For example, the range from 0 to 20 should build 21 indices, and the exclusive call with 76, 0, 0 should build 0 through 75.